Notes built from a node's Details carry the wrong fields: the body holds the id and the author holds the url. They should follow the same id, title and subject layout that captions use. This repository should also schedule its results the same way as the other repositories.

Today the Func1 that maps Details to a Note puts details.title in the title, details.id in the body and details.url in the author. It then calls the two-argument Note constructor with a null second argument. PoiDetailRepository builds its Caption from id, title and subject in that order. I will make the Note match that: title from details.id, body from details.title and author from details.subject. The Note constructor is probably changing elsewhere to take only the builder, so I need to check that the single-argument form exists before I call it.

The Single is composed through a SingleComposer that casts dbOps to TransformerFactory. SearchRepository, PoiDetailRepository, PoiListRepository and the new PoiRepository all move to SchedulerOperator over a Schedulers cast, so I will do the same here and swap the imports. The cast still fails at runtime if dbOps is not a Schedulers. The comment above it still names TransformerFactory, so it needs another look. A test should check that each Note field comes from the right Details field, and that scheduling runs with a Schedulers-backed dbOps.